Package names in the app module don't follow Java conventions. The dependency-injection package is spelled `DI` in capitals. The investment view models sit under an odd `screens.investment.view.viewModel` path. The transaction-history view model lives in a camel-cased `viewModel` folder. We want lowercase, consistent package names so the DI code and the feature code are predictable to navigate and build cleanly on case-sensitive systems.

This file is the Dagger module that binds view models into the `ViewModelFactory` map. It declares itself in `com.renlelin.enbank.DI`. It imports `InvestmentViewModel` from `mvvm.screens.investment.view.viewModel`, which is inconsistent with its sibling tabs view models under `mvvm.screens.investment.viewModel.tabs`. It also imports `DeleteTransActionViewModel` from a `viewModel` package. The investment classes are moving to `mvvm.feature.investment.viewmodel`, with the tabs under `viewmodel.tabs`. The transaction-history folder becomes `viewmodel`, and the DI package becomes `di`. Once those classes move, this module stops compiling, so its package line and imports have to follow them.

I'm renaming rather than adding aliases or leaving the old paths, because Java has no package aliasing and partial moves would just spread the mess. Every other file in the DI package needs the same package rename. Generated Dagger factories and members injectors in that package will follow, and anything importing from `enbank.DI` needs updating. The Festival, Theme and CardNDepositSetting imports keep their current paths here. On case-insensitive filesystems, a `DI` to `di` folder rename probably needs a two-step move in git. A clean build proves it: the Dagger graph must still generate, and each bound view model must still resolve through the factory.